The more-menu view model still compiles against the old package layout: it imports DialogConfig and ObservableBooleanValue from outdated locations, fires its events with notifyObservers(), and logs the rate-app click through a standalone helper. Now that the shared dialog, livedata and analytics APIs have been consolidated, this screen needs to use them so the module builds again and behaves consistently with the other screens.

Right now MoreMenuViewModel imports DialogConfig from app.dialog and ObservableBooleanValue from app.resource, and it fires refreshTrigger and resumeEvent through notifyObservers(). rateApp() passes super.analytics into the top-level logAnalyticsEvent helper with the "rate_app" name. The shared code now lives in dialog and livedata, and the event type's trigger method is call(), which is what the report-issue and passcode view models are moving to as well. The old imports and method names probably no longer resolve, so this file breaks the build until it follows.

The fix is mechanical. I repoint the two imports, swap notifyObservers() for call() in triggerRefresh() and onScreenResumed(), and log through the analytics object directly with logEvent("rate_app"). That lets me drop the logAnalyticsEvent import. I keep the event name unchanged so the existing reporting keeps matching. The rest of the class, including the config-driven getters, the openHomeWebsite call and the divider checks, stays as it is. Fragments that observe refreshTrigger or resumeEvent may still need a look if the observer-side API moved too. A test should check that triggerRefresh and onScreenResumed each emit once, and that rateApp logs "rate_app" exactly once before opening the website.